The main bus-time screen has small readability problems. Several calls to getSharedPreferences pass a bare 0 as the mode, which hides the intent that the preferences are private to the app. The adapter setup line also ends in a stray double semicolon. The code should say plainly what it means, with no change in behaviour, and match the cleanup that is happening elsewhere in the project, including the tests that read the same preferences.

TheBusTimeActivity opens its preferences file in three places: setDatabase reads the stored "ver", readPrefs reads "FROM" and the stop code, and writePrefs saves them back. Each call passes the literal 0 as the mode. That value is the same as MODE_PRIVATE, so nothing is broken. But a reader has to know the constant's value to see that the file is private. I'll use the named constant MODE_PRIVATE. The activity is a Context, so it can use the name without a qualifier. I could have added a local constant or a helper that returns the preferences object, but that adds indirection for three one-line calls. The framework constant is already the obvious vocabulary. While I'm here, I'll also drop the extra semicolon after the ArrayAdapter construction. It is an empty statement and does nothing.

Behaviour must not change, because the value is identical. The stored "ver" comparison, the default of "" for "FROM", and the first-run copy logic all stay as they are. SearchByMapActivity has the same bare 0 pattern, and MainScreenTest does too, so they should get the same treatment for consistency. The test isn't an Activity, so it needs Context.MODE_PRIVATE and the Context import. The existing tests should pass unchanged. They check that a stale "ver" triggers a fresh database copy and that the chosen stop persists in preferences.